If the user leaves the splash screen before its delay runs out, the app still moves on to the next screen in the background. Instead, the move should wait while the splash is not in front, and the full delay should start again when the user comes back.

Right now SplashActivity posts an anonymous Runnable to its Handler in onCreate with a 4000 ms delay. onPause only calls super, so nothing cancels that Runnable. If the user presses home, it still fires. It either shows the interstitial or starts the next activity while the app is in the background. To cancel it, I need a handle on it, so I'll keep it in a field, splashTask.

In onPause I'll remove the callbacks. In onResume I'll remove them again and re-post with the full 4000 ms. Removing first matters: onResume also runs right after onCreate, and without it the task would be queued twice and could fire twice. This also means the timer restarts on return and doesn't resume from where it stopped, which is the behaviour I want.

The existing test already expects nothing to start within the first stretch after setup. I'll add a test that pauses and stops the activity, idles 5 seconds, and asserts nothing was started. Then it restarts and resumes, idles about 4.1 seconds, and expects MainActivity as the next started activity.